The mod loading screen freezes while a mod is being installed. The copy runs before the screen can draw, so the loading view never actually appears, and a large mod can make the app look hung. On top of that, every return from the background starts the install again, even if one is already underway or its error dialog is still waiting for Exit or Retry. The loading view should show while the copy runs. Each visit should start only one load. If the user has already left the screen when the install ends, nothing should open.

Right now startLoad shows the loading view and then calls ModInstaller.install directly inside onStart, on the UI thread. Nothing gets drawn until the copy returns, so the loading view is never seen. When the copy finishes, onLoadFinished opens the install screen, and on failure the error is logged, reported to YandexMetrica (with any reporting failure swallowed), and onLoadError shows the dialog. onStart calls startLoad on every start, so coming back from the background copies the mod again, or stacks a second error dialog on top of the first.

I'll run the install on a plain Thread that is kept in a public field. The thread hands onLoadFinished or onLoadError back to the UI thread through runOnUiThread. onStart will only load when that field is still null. A running load carries on by itself, and a pending error dialog stays where it is. I'll keep startLoad as the entry point, since Retry probably calls it again, and it will replace the thread. Because the result can now land after the user has backed out, both callbacks return early if isFinishing() or isDestroyed(). I'm not interrupting the copy in onDestroy, since a half-written file seems worse than a finished one that nobody opens. That may still deserve a second look.

The tests can't assume the screen finishes right after setup anymore. Each test has to join load.thread and then drain the UI looper. The success test should check that the screen is not finishing and the loading view is visible right after the join, and that it finishes once the looper runs. The missing-file test needs the same joins both after setup and after Retry, so it can confirm that a fresh error dialog replaces the old one.